The subtitle overlay in the TV player misbehaves. The last subtitle line disappears the moment it should appear, so the final piece of dialogue is never readable. Pausing makes the subtitle jump to the wrong line instead of keeping the one for the paused picture. After the player goes to the background and comes back, the info toasts no longer show. Subtitles should follow the playback position whether playing or paused, stay up until the last entry has ended, and toasts should work again after returning to the player.

The message-17 ticker redraws the subtitle every Int_TimePerShow. It hides the frame and stops rescheduling when index() equals subtitleList.size() - 1. So as soon as playback reaches the last entry, the frame goes invisible and that line is never seen. index() reads the position and duration only when mPlayer.isPlaying() is true. While paused, both stay 0, the `position < duration` test fails, the scan is skipped, and 0 comes back. A paused picture therefore shows entry 0's text rather than its own.

For the stop condition, I want to compare mPlayer.getCurrentPosition() with the end time of the last entry, not with an index. The index approach cannot tell "showing the last line" from "done". Entries have gaps, and index() returns -1 in those gaps and after the last entry, so an index test cannot mark the end either. For index(), I will read the position and duration unconditionally. A paused player still reports its position, and the scan then finds the right entry or -1. The existing `position < duration` guard and the loop stay as they are. The ticker's header comment has to be updated to match. I still need to check how an empty subtitleList reaches this code, because the new end test looks up its last element.

In onResume, the comment says onPause drops the toast view, and I take it that onPause sets `view` to null. I re-inflate ResourcesIds.toastview there and apply infoBackground.get(skin) as its background, but only when `view` is null.

Tests should cover three things. With entries 1000-2000, 3000-4000 and 5000-6000, the third line should show inside its range and hide once past 6000. Pausing at 3500 should keep entry 1. A toast should appear after a pause and resume.